Across the app's feature modules, network responses are treated as successful by comparing the response code against a bare literal 200, with the same check repeated in many dialogs and views. The success code should come from one shared definition in the networking layer, so it is consistent and easy to change.

In BuyProductDialog, the add-to-cart observer unwraps the result with getOrNull and treats resp.code == 200 as success. It shows "已加入购物车" and dismisses, and otherwise shows the server message. The same literal check appears in the forum like view, the comment input dialog, the column dialogs and the thread push screen. Nothing ties these literals to the networking layer that defines what success means, so they could drift apart. I'll compare against BaseRepository.SUCCESS_CODE from union_basic.network and import it here, then make the same swap in the other modules.

I'm keeping the existing structure: a failed Result is still ignored, and the non-success branch still shows the message. Behaviour should only stay the same if SUCCESS_CODE equals 200, which I still need to check in BaseRepository. A test should assert that a response with code 200 still counts as success and dismisses the dialog, while any other code keeps it open and shows the message.